The multi-threaded download task is hard to follow because its HTTP code uses unclear one-letter types and methods, such as z, e, f, .c() and .f().a(), instead of the standard client API names. It also has a real bug. When a block's request fails, or its copy throws partway through, that block never counts as finished. The task then never learns that all its threads have stopped. Every block should count as finished exactly once, however it ends, so the task can settle. The HTTP handling should also read clearly.

Right now the task imports types named a.e, a.f and a.z. Their meaning only shows from how they are used: z is the response, e is the call, and f is the callback, whose two methods are both called a and differ only by parameter types. Response access reads as f().a() for the length, f().b() for the stream and c() for the success check. Cancelling a call is b(). RequestManager now returns okhttp3's Response and Call and takes a Callback. So I am switching to those types and their real method names: body().contentLength(), body().byteStream(), isSuccessful(), cancel(), onResponse and onFailure. Nothing about behaviour changes there. The code just becomes readable.

The real defect is in counting finished blocks. In downloadBlock, markFinished() sits after the read loop inside the try. It runs when the stream ends or the loop breaks on stop, cancel or pause. An exception from is.read, the mapped buffer or sendState jumps to the catch, which only calls sendError. The old comment even says the block counts as finished in that case, but it does not. The onFailure path is worse. onResponse never fires, downloadBlock never runs, and nothing is counted. markFinished probably compares finishedCount against threadCount, so one failed block stops the task from ever settling.

The fix is to move markFinished() into the finally of downloadBlock and to call it in onFailure after sendError. I prefer finally to adding a call in the catch, because finally covers all three exits in one place: end of stream, break, and exception. A single call is harder to get wrong than two. I also need to check double counting. A given call either reaches onResponse or onFailure, so each block is counted once. Cancelling from inside downloadBlock happens after onResponse has already been dispatched, so it probably does not also trigger onFailure. That is worth confirming.

The callbacks run on the HTTP client's threads, so finishedCount is shared across threads. I am making it volatile so every thread sees the current value. Volatile does not make an increment atomic, though. I still need to look at markFinished and confirm it is synchronized or otherwise guards the read-modify-write and the "all done" check. If it isn't, it needs that.

A few things change along with this. The database call before dispatching becomes updateProgress(0, 0.0F, 4098, url), which matches the current DownloadDatabase method with the same argument order. DownloadUtils.getLastModified, isPartialContent and supportsRange receive the response here, so their signatures need to take okhttp3.Response; I should check them. contentLength() can be -1 when the length is unknown. Those paths pass the value straight to sendProgress, as they did before.

A test should pin down the counting. With several blocks, make one request fail through onFailure and make another throw while reading. The finished count should reach the thread count exactly once, and no block should be counted twice. A normal run, and a run paused or cancelled mid-stream, should also end with every block counted. Resume should still take the If-Range branch only on a successful partial-content response.